The avatar, camera, gallery and permission flows use bare numbers like 2, 6, 100 and 110 as request codes, repeated across many screens. Each number has to match in two or three places, such as the permission annotation, the permission request and the result handler. Nothing ties those places together, so a typo or a clashing reuse would quietly break a flow: the method does not rerun after a grant, or a result goes unhandled. Request codes should be named in one shared place so each flow visibly uses the same code everywhere. Behaviour must not change.

In MyInfoFragment, onActivityResult only acts on RESULT_OK. It branches on literal 2, passing data?.data to viewModel.onAvatarChanged, and on literal 6, passing viewModel.avatarUri(). requestPermission carries @AfterPermissionGranted(110) and passes 110 to EasyPermissions.requestPermissions. It launches the camera intent with 6. EasyPermissions only reruns the annotated method when the annotation code equals the requested code. The result branch only fires when the launch code matches. Today each pairing holds only because someone typed the same digits twice. Other screens such as MemberInfoFragment, OrangeHealthPlanTargetShareActivity, ChatVideoCallFragment, SetupDeviceFragment and EquipmentFragment repeat the same pattern with 100, 102, 103 and 104.

I am moving every code into the shared constant package, with names like REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_CAMERA_STORAGE_PERMISSION, and using those names at every site. The alternative is to keep a private companion constant per class. That would fix the pairing inside one file, but it would keep the same number defined separately in each screen and hide clashes. Annotation arguments must be compile-time constants, so these have to be `const val` Ints; a plain val would not compile in @AfterPermissionGranted. Each constant must keep the value its literal had. The code that starts the image picker with 2 lives outside the hunks I am editing, so I still need to find it and switch it to REQUEST_PICK_IMAGE, or the branch stops matching. The comments that still cite 2, 6 and 110 read oddly next to names, so I may reword them.

A test should check the result handling. With RESULT_OK, REQUEST_PICK_IMAGE should forward the Intent's Uri, or null when there is none. REQUEST_TAKE_PHOTO should forward avatarUri(). Any other result code should leave the avatar unchanged. A second test should check that granting permissions under REQUEST_CAMERA_STORAGE_PERMISSION reruns requestPermission.